Every Robolectric test class that needs the local stub server, such as GamesTest and AppStartTest, has its own copy of the same @BeforeClass/@AfterClass pair calling LocalServer.start() and stop(). I want that setup defined once so the classes stay in step and new tests get it without copying.

Right now GamesTest declares static startServer() and stopServer() methods that call LocalServer.start() and LocalServer.stop() under @BeforeClass and @AfterClass. Many other test classes repeat the same pair, some as one-liners and some spread over several lines. If the server lifecycle ever needs changing, every copy would have to be edited by hand, and any copy left behind would quietly drift from the rest.

I'll add a small package-private abstract base class, WithLocalServer, that holds the two static lifecycle methods. Each test class will extend it and drop its own methods and the now-unused AfterClass/BeforeClass imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the server still starts before and stops after each class. A JUnit rule would also work, but it would mean adding a field to every class, so a base class is the smaller edit.

One caution: a subclass method with the same name would shadow the inherited static one. Every copy should be removed rather than left behind. The existing tests, which depend on the server, are the check that nothing broke.